Several places open shared preferences with a bare 0 as the mode argument, so readers need a comment or memory to know it means private mode. We want these calls to state their mode by name, with no change in behaviour, so the code reads plainly and stays consistent across the app.

Right now `ExtLoginAdapter`'s constructor opens the "sina_weibo", "qq", "alipay" and "weixin" preference files with the literal 0. A comment explains that mode 0 is `Context.MODE_PRIVATE`, and that each file may hold a "text" value that overrides the default caption. The same pattern appears elsewhere: `CaptureActivity` reads "httphead" with 0 to get the account and token for its login check. This is not a behaviour bug. The magic number is just opaque, and the explanation lives only in a comment.

I'll pass `Context.MODE_PRIVATE` for the weibo, qq and alipay lookups and in `CaptureActivity`. That means adding the `android.content.Context` import to the adapter. Once the constant names the mode, the comment's mode note is redundant, so I'll trim it and keep the sentence about the "text" override. A wrapper helper would hide the mode choice and add indirection for no gain. `MODE_PRIVATE` is 0, so the file names, values and access are unchanged. A test only needs to confirm that the captions and the logged-in check still read the same stored values as before.